The click handlers for the chat exchange buttons in MessageListActivity (phone exchange, card exchange, WeChat exchange) use raw integer resource IDs in their OnClick annotations. These IDs break silently whenever resources are regenerated. The handlers should refer to the named layout resources so the bindings stay correct across builds.

Each of phoneExchangeClick, switchCardExchageClick and wechatExchangeClick has an OnClick annotation whose parentId is the literal 2131362899. switchCardExchageClick also uses the literal 2131362475 as its value. Literals like these are only valid for one generation of the R class. Once resources are added or reordered, the numbers can point at a different view or none at all, and the clicks stop being dispatched without any compile error. The parent is the container holding the exchange buttons, which by name is chat_exchange_layout, so I'll use R.id.chat_exchange_layout. For the card exchange view the matching name appears to be text_day. That name is odd for a card button, so I still need to check the layout XML and confirm the view is really a child of chat_exchange_layout.

I'm keeping the handler bodies and the other value IDs as they are. I'm also not moving to manual listener setup, since the annotation-based binding is already how the file does it. A test should open the chat screen and tap each of the three exchange entries. It should check that the right handler runs: the phone exchange send, the card exchange path when ChatHelper.isMainApp(), and the WeChat prompt when wechatNumber is empty.